The cut-and-correct help screen can hang before its walkthrough starts. It waits for the editor toolbar to have more than four children, but the walkthrough only uses the children at positions 1 to 3. A toolbar with exactly four children should be enough to start it.

Right now `initEventList` keeps rescheduling itself every 10 ms while `quasatroToolbar` is null, `helpCircle`, `canvasView` or the context is missing, or `getChildCount()` is `<= 4`. The script reads toolbar children at indexes 1 to 3, so four children (indexes 0 to 3) is all it needs. The current check demands a fifth child. When the toolbar has exactly four children, the check probably never passes, and the help screen stays in its retry loop without ever showing the script.

I'll lower the bound to `<= 3`, so the check waits for exactly what the script reads, and update the comment to say "its four children". I could keep `<= 4` and stop relying on the count, but the count is the guard that keeps index 3 from being missing. Making it match the indexes used is the smaller and more honest fix. The null checks stay as they are. The branch that clears the list first stays too, so a late retry still can't add the script twice. I still need to check where the toolbar's children come from, to see whether a fifth one ever appears and whether indexes 1 to 3 are really the intended buttons.

A test should open this help screen with a four-child toolbar and check that the script starts and is added only once. With three children, it should keep waiting.